The IR files properties panel looks up its UI strings in DVWStringPool by bare numbers. This affects the Advanced button text and mnemonic, the Define, Remove and Properties popup menu items, and the message shown when a type 71 agent is missing its host, user ID or password. A reader cannot tell which string 1867 or 134 is. The same numbers could easily be mistyped or drift out of step with the pool. The lookups should use the pool's named constants, as other panels in the module are being moved to do. Every label, mnemonic and message must stay exactly as it is now.

Today DWCIRFilesPanel calls DVWStringPool.get and getMnemonic with literal integers. It uses 1867 for the Advanced button label and mnemonic, 134 for the container popup's Define item, 105 and 4 for the item popup's Remove and Properties entries, and 1831 for the error passed to ErrorHandler.handleMsgs. That error appears when hostName, userid or password is an empty string. Nothing is broken at runtime, but the numbers carry no meaning. The same cleanup is going on in sibling panels such as FileFieldsPage, PublishOlapDialog and TaskFlowPage, so this panel should follow suit.

My plan is to replace each literal with the matching named constant on DVWStringPool. The constants are DVWEXPORT_ADVANCED, DVWACTION_DEFINE, DVWACTION_REMOVE_NODOTS, DVWGN_PROPERTIES and DVWFILE_MISSING_PARM_MSG. I'm keeping the existing get/getMnemonic API rather than adding a wrapper or an enum, so the edit stays mechanical and matches the pattern the other files are adopting. The button's mnemonic has to use the same constant as its label, or the accelerator letter could stop matching the displayed text. Before relying on these constants I still need to check that each is declared in DVWStringPool and holds exactly the value of the literal it replaces. DVWACTION_REMOVE_NODOTS in particular has to be 105, since a similarly named entry without "NODOTS" probably exists with trailing dots. Any literal I miss keeps working, so there's no partial-migration risk, just inconsistency.

No behaviour changes. The action commands ("Advanced", "Define", "Remove", "Properties") and the empty-field check are left as they are. The popup structure stays the same, including the separator and the PopupMenuListener registration. A test, or a quick manual look, should confirm that the Advanced button shows the same text and mnemonic and that both popups show the same item labels. It should also confirm that leaving any of the three type 71 fields blank still brings up the same message and stops before files can be defined. A compile-time assertion that each constant equals its old number would pin the mapping down cheaply.